The insight generators and their follow-up tasks type their futures with a project-local ListenableFuture2 instead of Guava's ListenableFuture. This includes the slow mobile data generator that combines 2G and 3G time. The local type makes these classes awkward to use with standard Guava tooling and keeps them apart from the rest of the codebase. I want generateInsights, the per-network stats requests and the task fields that hold those futures to use Guava's ListenableFuture directly. The ImmutableList and ImmutableSet references these classes rely on should come from Guava's com.google.common.collect package.

Right now SlowMobileDataPerformanceInsightGenerator declares generateInsights and requestRatStats as returning ListenableFuture2. Inside generateInsights it holds the 2G and 3G stats futures in ListenableFuture2 locals before passing them to FutureUtils2.whenAllSucceed. It also hands them to a SlowMobileDataInsightTask constructor that expects ListenableFuture2. The behaviour is fine. The problem is the type: it is a local wrapper, and its relationship to Guava's ListenableFuture is unclear. Switching to the Guava interface lets callers use the ordinary Guava API without going through a separate type.

The generator and its task change as a pair, so I switch both. Otherwise the constructor call in generateInsights won't compile. SlowMobileDataInsightTask's fields, constructor parameters and the locals in call() all move to ListenableFuture. The same sweep covers the other generators and tasks that share the pattern: VoiceCallFailureInsightTask, RecentMobileDataOutageInsightGenerator, MobileDataUserSettingInsightGenerator, ApnMisconfigInsightGenerator and ActiveNoMobileDataApnMisconfigCheckTask. Each file gets explicit imports for com.google.common.util.concurrent.ListenableFuture, plus ImmutableSet or ImmutableList from com.google.common.collect, whichever it uses. In ApnMisconfigInsightGenerator, the odd `ImmutableList.d` read becomes `ImmutableList.of().size()`, which resolves against Guava's API. I am not introducing a new wrapper or adapter; the point is to drop the indirection.

FutureUtils2.whenAllSucceed and FutureUtils2.immediateFuture still need a look, to confirm they accept and return Guava futures. If they still work in ListenableFuture2, the callers won't line up. Any InsightGenerator interface declaration also has to move to ListenableFuture, or the @Override methods won't match. A test should pin that generateInsights still yields a completed future with the same findings when both RAT stats succeed. It should also pin that the task runs only after both futures are done, and that the no-config path still returns an empty result.